WarehouseListAdapter tags its contact-person request with a bare number, 19, and its onTaskCompleted handler switches on the same literal. The meaning lives only in a comment, and a clash with another screen's code would go unnoticed. The code should use a named request code that is shared across the project.

Right now the warehouse adapter sends a POST to getContactPerson through VolleyRequester with request code 19. It then recognises the reply in onTaskCompleted with a case 19 that clears contactPersonList. Only a comment ties those two 19s together. The other adapters use their own literals the same way: 49 for parking contacts, 50 for trip stop details, 30 for route stops. So nothing in one place shows which codes are taken, and a typo in either spot silently breaks the reply handling.

I'm using a static import of a constant from Const.ServiceConstants rather than a private constant in this class. That puts every code in one place, where duplicates are visible, and the other adapters are being changed the same way. The constant has to be a compile-time int for the switch case to compile. I keep the value 19 so the request and the handler still match, and nothing else needs changing here. A useful test asserts that the constants in ServiceConstants are all distinct.